The Consume OData activity validator only reports a missing "SAP S/4HANA Cloud API" when the service name is null. If the service name is an empty string, no error is raised and the activity passes validation while unconfigured. An empty service name should produce the same BW-S4HANA-100001 error as a null one.

In ConsumeODataValidator, when the serviceName property has no attribute binding, the validator reads model.getServiceName() and creates the EMPTY_VALUE error only if that value is null. An empty string slips through, even though the error message itself says the value is empty. The binding check just above already uses S4Util.isEmpty for the bound property name. The fix is to use that same helper for the service name so null and empty are treated alike. That keeps this check consistent with the binding check, and I don't have to write a separate null-or-length test.

What S4Util.isEmpty does with a whitespace-only string still needs a look. I'll leave that as it is rather than add trimming here. The message text, error code and feature literal stay the same, so nothing else needs to change. Tests should confirm that null and empty service names both raise BW-S4HANA-100001, that a real name raises nothing, and that a bound serviceName skips the check.